The coming-soon product list still logs its "detail" button click through the old AnalyticsTracker2 singleton, while the rest of the app is moving to the Analytics entry point. This click should be logged the same way, so event tracking stays consistent and the old tracker can eventually be retired.

In ComingSoonAdapter, the detail-button handler starts a delayed transition and then calls AnalyticsTracker2.instance.logEventWithParams. It passes CLK_DETAIL_BTN_IN_COMING_SOON_PRODUCT and a PARAMS value built from the user target id, the product id and bindingAdapterPosition + 1. Other call sites are being switched to Analytics, which is called directly without .instance and exposes the same EventName and ParamKey. This file should follow the same pattern, so I'm changing the import and the call and leaving the event name and the parameter string as they are.

I'm keeping the positional arguments here. Other call sites that use named arguments would need the new names (event, param), so that only matters there. Analytics.EventName probably still defines CLK_DETAIL_BTN_IN_COMING_SOON_PRODUCT, but I should check that it does. A test should confirm that clicking the detail button logs that event once, with a 1-based position in the PARAMS string.